The update screen for CBV records works, but several local names in it say the wrong thing. A calendar holding today's date is called "week". A date picker dialog is named after the DatePicker class. Another listener and dialog carry stray trailing "y" characters. The back button's variable is called as if it entered a CBV, and the delete result is called "existsStudent". Anyone maintaining this screen has to work out what each variable really holds. The names should describe what they hold, and the screen's behaviour must not change at all.

Today the two date-field click handlers each build a Calendar from Calendar.getInstance() and read year, month and day from it into locals that shadow the mYear, mMonth and mDay fields, so the dialog opens on the current date. That calendar is called week, which is misleading because nothing about it is weekly. The first handler then creates a DatePickerDialog in a local called DatePicker, the same name as the widget class used in the onDateSet(DatePicker datePicker, ...) signature. The second handler declares its own listener as mDateSetListeny and its dialog as DatePickery. Further down, the button found by R.id.buttonBack is stored in buttonEnterCBV. In doPositiveClick, the Boolean returned by db.deleteCBV(Cbvuuid) goes into existsStudent, and a comment has to explain that the name is wrong.

None of this is a runtime fault. It is a naming problem that makes the screen harder to read and easy to misread. A variable named like a type can confuse a reader, or a later edit, about which DatePicker is meant. The stray "y" suffixes look like copy-paste leftovers rather than deliberate distinctions. I will rename the calendar to today in both handlers, both dialogs to datePickerDialog, the back button to buttonBack, and the delete result to deleted. I will also rewrite the comment so it states what the variable holds instead of apologising for its name. I prefer straight renames over pulling the two handlers into a shared helper, even though their duplicated date logic invites that. A helper would change structure and risk behaviour, and the goal here is clarity with identical behaviour.

The one rename that needs care is the second handler's listener. I want to call it mDateSetListener to match the first handler, but the first handler uses mDateSetListener without declaring it locally, so that name is probably a field. Declaring a local of the same name inside the second anonymous onClick shadows the field for the rest of that block. The local is declared before the dialog is constructed, so the DatePickerDialog there still gets the local listener, the one that writes into etDateEngagement, and not the field's. The first handler never sees the local, because it lives in a separate anonymous class. Both today calendars and both datePickerDialog locals likewise sit in separate scopes, so they do not clash. The mYear, mMonth and mDay assignments from c before the local int declaration still go to the fields, exactly as before.

Nothing else has to change. These are all locals, so no other class can refer to them, and no layout IDs, string texts or method signatures are touched. The toast text, the dialog title and the R.id.buttonBack lookup stay as they are.

There is no new behaviour for a test to pin down, so the main check is that the project still compiles. After that, a manual pass on the screen should cover four things. Each date field's picker opens on today's date. Picking a date in the engagement field fills etDateEngagement and not the other field, which confirms the shadowing resolves as intended. The back button still navigates. Deleting a record still shows the "CBV deleted" toast when deleteCBV returns true.